The shop-control adapter and the shop-location adapter are hard to read and maintain. Their fields are misnamed: in the shop-control adapter, the session preferences sit in a field called `listener` and the update callback in one called `controller`. The location adapter calls its Fragment `activity`, so call sites read `adapter.activity.activity`. Local names such as `i2`, `switchR2` and `inflate` say nothing about what they hold. I want names that match what each field and variable holds, so the next person editing these rows understands them quickly. Behaviour must stay exactly the same.

Today `ShopAdapter` keeps the `SessionPrefs` in a public field named `listener` and the `OnTransactionUpdateListener` in a public field named `controller`. The constructor parameters are `list`, `sessionPrefs` and `onTransactionUpdateListener`. In `onCreateViewHolder` the inflated row is `inflate`, and the id used for the "Missing required view with ID" message is `i2`. The found views are `textView`, `imageView`, `linearLayout`, `switchR` and so on. `onBindViewHolder` first copies its parameter into a pointless alias, `shopViewHolder2`. It casts `binding.itemsTitleOrLogo` to `ImageView` only to store it in a `View` variable. It also looks up `productsOrMailsSwitch` twice, as `switchR` and `switchR3`. None of this is wrong, but every reader has to decode it.

The cause is naming, not logic. The field names even contradict their types: the prefs object is called `listener`, while the actual listener is called `controller`. Inside the view holder the same prefs are already read as `holder.persistenceService`. So I rename the adapter's fields to `persistenceService` and `changeListener` to match, and rename the constructor parameters to those names plus `shops`. Every local gets named after the view it holds: `address`, `logo`, `mailContainer`, `mailsSwitch`, `name`, `saveParent` and `saveSwitch`. The id tracker becomes `missingId`, which is what the existing comment says it is for.

I considered going further, for example flattening the nested null checks in `onCreateViewHolder` or giving `ShopItemBinding` its own fields in place of the shared `...Or...` names. Both would change more surface than this task needs, and the binding class is shared with other rows, so renaming its fields would ripple elsewhere. I keep the structure and touch only names. I also drop the redundant `ImageView` casts where the result is used only as a `View`. The cast stays where `loadCircleImage` needs an `ImageView`. I reuse one `mailsSwitch` local for both `setEnabled` and the click listener, since it is the same view.

Behaviour has to stay identical, and I check the details that matter. Both checked-change listeners are still cleared before the `setChecked` calls. `missingId` is still set before each lookup, so the exception names the right view. The mails switch is still disabled only when `dbShop.active` is false and `shopPerCustomer` is false. The logo still goes GONE when `logoUrl` is empty. The save row and the mail container still follow `balancePerShop` and `shopPerCustomer`.

Both renamed fields in `ShopAdapter` are public, so any outside reader of `listener` or `controller` would break. I still need to search the project for such uses. The same applies to `ShopsAdapter`, where I rename the public `activity` field to `fragment` because it holds a `Fragment`. That one is referenced from `SocialSpacingDecoration` (for the padding dimension), from `ItemClickListener` (for `sendEmail` and `openUrlInFragment`) and from the Kotlin `RowClickListener` (for `openMap`, `dialPhone` and the open-hours dialog). I update each of those uses, and the dialog call now reads `adapter.fragment.activity`. I give the location adapter's `onCreateViewHolder` the same local renames and update its comment about the tracked id.

A test should pin down the behaviour that the renames must not disturb. Binding a shop with an empty logo URL hides the logo. Toggling `balancePerShop` and `shopPerCustomer` shows or hides the save row and the mail container. The mails switch is disabled exactly when the shop is inactive and `shopPerCustomer` is false. Re-binding a recycled row fires no old checked-change callback. Inflating a layout that lacks a required view throws with that view's resource name. Compiling the whole project is the main check that no caller still uses the old field names.